Batch command results are handled with the same result types a single player command answers with, so batch results and single-command results cannot be told apart. The code that gathers a batch's results needs to work with results of its own kind. Each entry reports either success with the map it returned or failure with its error. Single-command handling must stay as it is. Otherwise the two kinds of result stay coupled, and a change to one breaks the other. A batch whose entries are not of the expected kind also ends up treated as invalid.

The batch branch of SuspendLambdaBranch casts `values` to an array of `CommandResult` and walks it alongside `reportErrors`, a BooleanArray indexed in step with the results. For each entry it checks the kind. A `CommandFailure` counts only when its slot in `reportErrors` is flagged; unflagged failures are dropped silently. Anything that is neither `CommandFailure` nor `CommandSuccess` calls `qt3.d()` and ends the body with null. Two later passes, building `firstExtras` and `secondExtras`, pick each success's `payload` and skip the rest.

The need is that a batch's results become a separate hierarchy, with an abstract base plus success and failure subclasses. The success carries a `Map<?, ?>` payload and the failure a `Throwable` error. Single commands keep answering with `CommandResult`. I retype the cast and every kind check in this branch: the failure test, the not-success guard, and both payload-gathering loops. I do this instead of keeping the old types and mapping between them, because the loops only read `payload` and react to failures, and the new classes expose exactly those fields. If the producer of `values` emits the batch types and I missed one of these checks, a success would probably fall into the "neither" path and return null. That makes it important to change all four places together. The flag handling, the index bookkeeping and the null return for unknown entries stay as they are.

The code that builds the batch array still needs a look, to confirm it now creates the batch classes. Tests should cover several cases: all successes produce both extras lists from the payloads; a flagged failure is reported while an unflagged one is ignored; an entry of an unexpected type still yields null; and single-command handling is unaffected.